The media item type returned by `TrackMediaItems.toMediaItem`, and used across the browse and search code, still carries the opaque name `u82`. It sits next to readable types like `EntryMetadata` and `MediaEntryInfo`, so the code is hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `toMediaItem` builds an `EntryMetadata` from the track's title, artist, album and duration, plus extras for artwork id and upper-cased container format. It then constructs a `u82` with the track id, a `MediaEntryInfo` for the `belnemex://track/` URI and the mime type, and that metadata. The name `u82` says nothing. The same type leaks into `TypedHolder`'s `getMediaItem`, `searchItems`, `getChildren` and the `buildMediaItem` helpers, and into the listener's `I` callback. I want to rename it to `MediaEntry`. I will also give the surrounding cryptic builders and fields readable names, such as `MediaMetadataBuilder`, `title` and `isBrowsable`.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so nothing about the produced items changes. Every reference has to move together or the build breaks, and that includes `ForwardingPlayerListener`'s `I` override. A compile plus a test that the returned item's id, URI and mime type are unchanged pins it down.